The sticker search controller never sets up its results row, so search results have nowhere usable to appear. Results should show in a horizontal row where tapping a sticker sends it and tapping the footer passes Enter on to the keyboard.

StickerSearchController declares a lateinit layoutManager and a minResults field that starts at 0, but nothing builds the adapter or the layout manager. Any path that touches layoutManager would probably throw, and minResults stays 0. I plan an init block that builds a StickerSearchAdapter and a horizontal LinearLayoutManager from host. It also reads minResults from the media_search_results_height dimension. The adapter takes two callbacks bound to the controller: openResults for footer taps and sendSticker(StickerDownloader, Int) for sticker taps. The classes that wrap them, ShimmerLoadJob and StickerSearchLoader, have unclear names, so I note in a comment what each one does.

Kotlin runs initializers and init blocks in declaration order. That is why the block goes after the minResults = 0 declaration: placed earlier, its value would be reset to zero. The adapter property, host, and the two target methods need a check elsewhere to confirm they exist with matching signatures. A test should check that the layout is horizontal, that minResults equals the dimension, and that a sticker tap and a footer tap each reach the right method.